The messaging manager no longer builds now that its helper classes have moved to new packages. The notification-poster, lifecycle-state, JS-callback, activity-host, drawable-resources, compat-helper and key-matcher types it uses have been reorganised, and the push payload now exposes its values differently. Until it builds again, nothing that handles a tapped notification can run or be tested. I want it building against the current classes, with the tap flow working exactly as it does now. Each message should be opened only once, and the target URL should be carried through. The notification should be cleared, and the pending "notification_opened" event should be queued and dispatched.

Right now the notification-opened path reads the message id, target URL and notification id through getter calls on the payload. It cancels the notification through a NotificationManagerWrapper. It checks foreground state by comparing the process lifecycle state against q_2.STARTED. Several imports also point at packages that have been reorganised: the bridge and host classes, the drawable resources, the compat helper and the key matcher. The code no longer matches the classes it depends on, so the flow cannot be compiled or exercised.

The payload type probably now holds its values as plain fields: messageId, targetUrl and notificationId. I'll read those directly rather than adding getters back, so there is one way to access them. The lifecycle comparison should use Lifecycle.State.STARTED, the real androidx enum the process state is held in. The new push test sets the state on j0_2.o.l.h_2 back to Lifecycle.State.CREATED after each test, which only works if both sides use that type. The notification cancel moves to NotificationPoster, still through its manager field. It keeps cancelling with a null tag and the payload's notification id, so the posted notification is removed the same way.

FcmStore.addPendingEvent probably declares JSONException now, and this method doesn't declare it. Rather than widen the signature and push the checked exception onto every caller, I'll wrap that one call and rethrow unchecked through rethrowUnchecked. I still need to check that this helper exists in the class and that its return type can be thrown. A bad JSON payload at this point would be a programming error, not something a caller can recover from. The JSON building just above already handles its own exception, so the two stay consistent.

The behaviour must not drift. A message is skipped if its id equals the in-memory last opened id, or if the store reports it as a duplicate. The store's duplicate check compares against a persisted id, so it holds across restarts. The targetUrl extra is only filled from the payload when it is absent or empty, and an existing one wins. The event is queued before dispatchPendingEvents runs, so it survives when the app isn't foregrounded yet. A payload with no target URL must leave the intent alone. A null intent must still cancel the notification and queue the event.

Other files need the same treatment. FcmStore is switching to IntRange and the new ActivityHost package, and it gains the duplicate and last-opened methods this code calls. Tests should pin the following: opening the same message twice yields a single "notification_opened" event, including after the in-memory id is cleared; an existing targetUrl is preserved, while an empty one is filled; the shown notification is gone afterwards; and the foreground flag in the event follows whether the process state is at least STARTED.